PriceData's field accessors have unclear single-letter names, so the coin price picker code that reads them is hard to follow. The model is moving to descriptive accessor names, and the picker must keep selecting the current coin amount and labelling each option exactly as it does today.

Right now the coin view reads PriceData in two places. It looks for the entry whose getA() equals currentCoin and stores that index in selectionPosition. getResource builds one label per entry: "N金币" when getB() is 0, and otherwise the same text followed by a 魅力等级 suffix carrying the getB() value. Once PriceData exposes getMinPrice and getMaxPrice in place of getA and getB, this view no longer compiles. So I am switching it to the new names with the same meaning. The first value is still the coin amount, and the second still gates the charm-level suffix. I could keep getA and getB as aliases on the model, but that would keep the unclear names alive. Updating the callers is cleaner.

One oddity worth a look is that the value shown as the charm level now comes from an accessor named getMaxPrice. The behaviour is unchanged, but the name doesn't match how it is used here. The login manager's coin list also reads the first value, and it has to move to getMinPrice in the same step. Any other PriceData callers still need a check.

A test should cover three cases: getResource with a zero second value, getResource with a non-zero one, and the selection loop picking the index that matches currentCoin. That pins the output so it stays identical to today's.